In PreferencesUtil, the methods that turn stored blur and avatar images back into Bitmaps each assign the decoded result to a local variable only to return it on the next line. I want this redundant step removed so the code reads more directly. The behaviour must stay exactly the same.

Today both decoders do the same thing. They read a Base64 string from default preferences ("pref_blur_id_key" or "pref_avatar_id_key"), decode it into bytes, wrap the bytes in a ByteArrayInputStream, call BitmapFactory.decodeStream, and return the result. Any exception is caught and printed. The local Bitmap variables blur and avatar do nothing but hold the value for one line, which is a small, common lint complaint. Returning the decodeStream call directly is the obvious fix. Nothing else in the methods needs to change.

Behaviour stays the same. A missing preference or corrupt Base64 still throws into the existing catch. After that the method presumably returns null, though that return sits just past the catch. A null from decodeStream is still passed through. The Bitmap import is probably still used elsewhere in the file, so I'll check before touching imports. Existing tests, if there are any, should still pass: a valid stored image gives a Bitmap, and absent or invalid data gives null.